The insured photography screen and the screens around it pass literal numbers back and forth. These are 10 as the upload result, 1000 for the login round-trip, and 1001–1006 as camera request codes. Nothing at the call sites says what these numbers mean, and nothing keeps the senders and receivers in agreement. The temporary task list, for example, only removes a row when the result is 10. The login screen must return the same code that the photography screen checks. We want these codes expressed once, by name, and shared, so the screens cannot drift apart silently. Behaviour should stay the same. A few unclear local names should also read better.

Right now the photography activity finishes an upload by putting "tasknumbers" into an intent and calling setResult with 10. TemporaryTaskActivity switches on resultCode and handles case 10 by reading that extra and refreshing its list. The login flow has the same kind of pairing. NewLoginActivity calls setResult(1000), and the photography activity's onActivityResult clears isSessionOut only when both resultCode and requestCode equal 1000. The camera buttons call openCamera with 1001 through 1005. The save path maps requestCode 1001–1006 back to accessory types "1" to "6". Every one of these pairs depends on two places repeating the same literal.

That is the underlying problem. None of these numbers is wrong today, but nothing ties each pair together. If someone edits one side, the other side quietly stops matching. No error appears; a row just stays in the temporary list, or the session flag stays set. I want each value to live in one named place and be referenced from both ends.

The upload result and the camera request codes go into Constant as UPLOADRESULECODE and ACTION_OPENCAMERA_1 through _6. The login code goes in as LOGIN_CODE. NewLoginActivity and the photography activity both extend NewBaseActivity, so LOGIN_CODE probably belongs there, or is at least reachable from there. I need to check where it ends up so that both classes resolve the same symbol. I could define separate constants in each activity, but that would repeat the duplication under a different name. The values have to stay exactly as they are: 10, 1000, and 1001–1006. Any other activity that still uses the literals has to keep matching until it is migrated too. Also, the switch in TemporaryTaskActivity needs UPLOADRESULECODE to be a compile-time constant, static final int, or the case label will not compile.

The edge cases concern equality, not new behaviour. The ACTION_OPENCAMERA_6 branch in saveImg has no matching button in the click handler. It should keep mapping to "6" so that any other caller still gets the same type. The onClick loop that builds sminllType for type "2" is not touched. The LOGIN_CODE check still requires both codes to match, and that stays as it is.

While I'm in these files I'll make small readability fixes that don't change behaviour. The duplicate-accessory flag isboolean becomes isExist. getUploadPageInfoVO returns the new UploadPageInfoVO directly. In the neighbouring files I'll drop unused imports and redundant casts, rename taskDataListVO to taskResultListVO where it actually holds a TaskResultListVO, and inline a temporary Gson and FragmentManager. The login type read loses its +"" suffix. It is already guarded by a null check, so the string value stays the same.

A test should pin down the contracts, not the names. Finishing an upload should deliver a result that TemporaryTaskActivity treats as removal of the row with the same tasknumbers. A successful login launched for result should clear isSessionOut. Each camera button's request code should round-trip through saveImg to the accessory type it was opened for. A simple assertion that the constants keep the values 10, 1000 and 1001–1006 would also catch accidental drift against any caller that still uses the literals.